When someone opens an attendee from the search screen, the attendee profile should show the activity's toolbar with a back arrow, since search has its own bar. Going back to search should hide that toolbar again. Today the toolbar state does not follow this handoff reliably.

Search draws its own bar, so the activity's toolbar is hidden while it is in front. When an attendee profile opens on top of search, the profile has no bar of its own. It needs the activity's toolbar shown, with a navigation icon, or the user has no visible way back. When the user presses back, the activity's toolbar has to hide again, or two bars end up stacked over the search. The same rule applies to other screens that have their own bar, such as the About list and its sections. It seems best to decide toolbar visibility from whichever fragment is currently in front. Patching each screen one at a time would likely miss some of these cases.

The existing search test should check this round trip. After clicking Ben Okafor and the idle wait for AttendeeProfileFragment, the test asserts that the toolbar is shown and has a navigation icon. After onBackPressed, it must wait until the content is a SearchFragment again, because the fragment swap is asynchronous. Only then does it assert that the toolbar is hidden. The rest of the flow, typing "Zeppelin" and checking the empty text, stays as it is.